The breakpoint helper that writes marker files behaves inconsistently. Its `writeProcessId*` methods fetch the process name on API 28 and up but never write it. That means the `/sdcard/pid_*.txt` files only receive content on older devices. Every write also leaves its `FileWriter` open, so the text may never be flushed to disk. The birth-year methods format with "YYYY", which is the week-based year and can be off by one around New Year. I want each method to write its marker on every API level, to produce the calendar year, and to leave complete file contents behind.

Every method in this class has the same shape. It computes a value: a birth date, a timestamp, a screen ratio or a process name. It then checks whether a fixed target file exists, opens a `FileWriter` on it and appends the value followed by a numeric suffix. In the process-name methods the branch for `Build.VERSION_CODES.P` and above calls `Application.getProcessName()` and discards the result. Only the older branch, which reads `/proc/<pid>/cmdline`, goes on to write `/sdcard/pid_646.txt` and its siblings. The doc comment on `writeProcessId1` states this plainly: the write happens "only below API 28".

There are three separate problems. The first is that on P and later the marker files for 646, 6714, 4536, 1889 and 5640 are never written. Anything that checks those files sees an empty or stale file on modern devices. The second is that no writer is ever closed. `FileWriter` buffers its output, so an `append` with no `close` or `flush` may never reach the file. In practice this can leave every one of these markers empty, including the older-API branches and the birth, time and ratio methods. The third is that `SimpleDateFormat("YYYY")` is the week-year pattern. In the last or first days of December and January it can differ from the calendar year, which shifts the computed birth year by one. The inline comment in `writeBirthYear0` already warns about this.

For the P branch I mirror the older branch exactly. I keep the process name in a local named like the existing one, for example `processName1`. I target the same path, write only if the file already exists, and append the same suffix. Both branches should produce identical file contents, and the exists-check should keep its current meaning: a file is created by whoever sets up the test, and never by this code. I could extract a shared helper for the write, since the pattern repeats across dozens of methods. But each method carries its own index-suffixed names, and keeping every method self-contained matches how the rest of the file reads, so I leave the structure as it is.

For closing, I add a `close()` right after each `append`, inside the existing try block. A try-with-resources would be cleaner, and the `Loop85Status` methods use that form. Here I keep the explicit close so the edits stay minimal and match the surrounding catch blocks. If `append` throws, the writer still leaks, and that is an accepted limitation of this form. The date pattern becomes "yyyy" in `writeBirthYear0`, 4, 5, 9 and 18. The "week year" wording in the `writeBirthYear0` doc comment and the inline comment explaining "YYYY" go away, because they would become false. The same goes for the `writeProcessId1` comment claiming output only below API 28. The comments about negative results, such as "-4799-01-016799", still hold and stay.

The same three fixes are needed in the sibling classes, such as `Breakpoint167Naming`, `DeviceInfoRecorder` and `Loop85Status`. Any other generated helpers of this kind probably need a look as well, so that every class behaves the same way.

A test should pin down several behaviours. On an API 28+ environment, a pre-created `/sdcard/pid_646.txt` must end up containing the process name followed by "646", and a missing file must stay missing. After each birth-year method runs, the file should hold exactly the calendar year minus the offset, then "-01-01", then the suffix. That needs checking especially with a clock set to a late-December date whose week year differs, such as 2024-12-30. Finally, the content must be readable immediately after the method returns, which proves the writer was closed.